After a driver adds a card, the payment methods loaded from the backend's accounts never record which accounts the market offers by payment type and currency. As a result, the next "add credit" does not go straight to the top-up with the new card unless something sets that mapping by hand. The loaded methods should reflect the backend's accounts grouped by type and currency. When an account names no currency, the logged-in driver's currency should apply, so the newly added card is picked up automatically.

Right now loadInto takes the accounts stream and flatMaps each list into balances via the payment2 loader. After that only the balances reach subscribe. It builds a PaymentMethods whose items come from the first balance's entries, but methodsByType is never filled. The raw account list is gone by the time the subscriber runs. That is why the add-card test had to set methodsByType itself with the driver's currency and push the result into the message source.

To fill the map in the subscriber I need both the accounts and the balances. I pair them inside the flatMap by mapping the inner result to Map.entry(list, balances). I prefer that to keeping a mutable field with the last list, since the pairing keeps each account list with the balances it produced. For each ApiPaymentAccount I key by paymentType, then by currency, and append paymentAccountId. The currency comes from minimumPaymentAmount.currency when both are non-null. Otherwise it falls back to the session user's currency, cast to ApiUser. If there is no session, the currency key is null, which a HashMap accepts. Building the items list from balances stays as it is.

loadInto needs the session as a new parameter, so its callers need updating. The presenter will need to hand getSession() to SectionModel, which probably forwards it here; that path still needs a look. The test should stop injecting methods by hand. It should wait until the message source holds a value other than the old methods, then check that ADD_CREDIT opens the top-up showing "**** 4242".